Background work in the app is handed off through several different managers that are imported from scattered packages and called by different method names: enqueue in one place, submit in another, and a separate local job manager elsewhere. CreateInspectionActivity still uses the old AppManager and models imports. The codebase should have one job entry point under a single package with a single method name, so every screen schedules work the same way and the duplicates can go.

Today CreateInspectionActivity imports AppManager from managers and schedules three jobs through its enqueue method. AuthUserJob goes out after credentials are saved, CreateSiiEventTask when an inspection is created online, and FetchSubdomainJob when the subdomain is resolved. It also pulls ApiClient, DropdownItem, SiiEventData and SiiEventRequest from a models package. Elsewhere the same idea goes by other names. SplashActivity uses a jobqueue AppManager with submit plus a LocalJobManager, and another job file imports a core AppManager. So no single scheduler or call name can be relied on.

I'm consolidating on app.core.AppManager with addJob as the one method, and the API classes live under api. That package is where GetEventsJob already takes ApiClient from. In this activity the work is mechanical: swap the two import groups and rename enqueue to addJob at the three call sites. Nothing about when jobs fire changes. The internet check before CreateSiiEventTask stays, and so do the subdomain reset and the credentials error branch. I'd rather not leave enqueue or submit around as aliases. Keeping several names for one operation is exactly the drift being cleaned up.

The other callers have to move in the same pass, or the build breaks where the old classes are deleted. That covers SplashActivity, the GetEventsJob family, and MediaUploader and GalleryRepository, which post GalleryJob. A test should pin down two things. Creating an inspection with a connection hands exactly one CreateSiiEventTask to AppManager and shows the Loading step. Without a connection no job is added.